Several activity bindings, SelectDepartActivity among them, look up their title view through `com.happly.link.R`. That package name appears to be misspelled and doesn't match the library's actual R class. Those bindings should resolve the shared title view from the correctly named package so the screens build and bind their title.

In SelectDepartActivity_ViewBinding, `mTitleView` is bound with `Utils.findRequiredViewAsType` using `com.happly.link.R.id.title`. The neighbouring fields use the app's own `R` or `com.belrebex.base.R`. The `happly` spelling looks wrong. The library's package is probably `com.hpplay.link`, so the reference most likely points at an R class that doesn't exist or isn't the intended one. The same fully qualified reference appears in many other `_ViewBinding` classes, including GroupMemberActivity, where `R.id.add` comes from the same package.

The fix is to change the qualifier to `com.hpplay.link.R` everywhere. I'm keeping the fully qualified form rather than switching to the local `R`, because the title id belongs to that library and the local `R` may not hold the same id. Other usages still need a search across the project, including non-binding code, and the library's manifest package should be checked to confirm the name. A test should confirm the project compiles and that opening each affected screen binds the title without `findRequiredView` throwing.